The navigation drawer adapter converts every entry to a specific menu-item or menu-section class before it can show the label. If an entry of another kind reaches either view builder, rendering crashes with a cast error. Labels should display for any navigation entry without relying on that conversion, so the drawer stays stable.

Right now createItemView casts its NavEntry argument to NavMenuItem, and createSectionView casts to NavMenuSection. Both casts happen at the top of the method, before any inflation or holder lookup. The only reason for either cast is to call getLabel() when the holder's labelView text is set. A comment already admits the item cast fails unless the entry's type is 1. So any mismatch between an entry's declared type and the builder it is sent to throws. The code gains nothing from the downcast.

I'll read the label straight from the NavEntry parameter with data.getLabel() in both builders and drop the local casts entirely. I should confirm that getLabel() is declared on NavEntry itself, which it probably is. I prefer this to guarding each cast with an instanceof check, because the label is the only thing read and a type branch would just duplicate the same call. The inflation, holder creation and tag handling stay as they are. A test should render a list mixing item and section entries and check that each row shows its label. It should also pass a section entry to createItemView, and an item entry to createSectionView, and check that neither throws.